RandomRequestCodeSupplier is written against opaque helper types (C3.i, B3.a_2, E3.e) with an unclear method name, a(). It should be a plain Kotlin function type drawing from the standard default random source, so callers and tests can invoke it directly while still getting request codes above the 16-bit range.

Today the supplier extends C3.i and implements B3.a_2, and its single method a() reaches the generator through E3.e.j and E3.e.k.a(). It returns nextInt(2147418112) + 65536, so codes run from 65536 up to Integer.MAX_VALUE with no overflow. None of those names says what it is, and nothing outside can call it as an ordinary zero-argument function. I mean to make it extend kotlin.jvm.internal.Lambda and implement Function0. The method becomes invoke(), and the generator becomes Random.Default. I keep the arithmetic exactly as it is, so the range and its comment stay correct.

Any caller that still invokes a() or treats the object as B3.a_2 probably breaks, so I need to search for usages and update them. A test should call INSTANCE.invoke() many times and assert that every code is at least 65536. That pins down the lower bound this supplier exists to guarantee.